The inner thread class in NetTracker that ends a tracking session after a set time uses cryptic names: the class itself, plus fields like "st" and "du", which force readers to guess what they hold. Please give the class and its fields clear, descriptive names so the timed-stop logic reads on its own. Behaviour must stay exactly the same.

The private inner thread in NetTracker is created with a start time and a duration, which it stores in fields called st and du. It sleeps for the duration, then calls stopTrack only if isTracking is still true and st still equals mStartTime, meaning no newer session has started in the meantime. The logic is fine, but the class name with its odd leading "M" and the two-letter fields make the comparison in run hard to follow. The constructor parameters are already named startTime and duration, so I'll reuse those names for the fields and call the class StopThread. That matches the existing vocabulary instead of inventing new terms.

This is a pure rename. The mStopThread field's declared type has to follow the new class name. Any place in this file that constructs the thread must use the new constructor name; I still need to check that. The class is private, so nothing outside the file should be affected. I'll also update the comment that mentions st. Nothing new needs testing, but any existing test of the stale-session check, where a newer mStartTime keeps an old thread from stopping tracking, should still pass unchanged.